Two tests in StatisticsChartsCalculatorTest each copy the same four steps to switch to another vehicle. One is the statistics totals test and the other is the charts test. The steps save a copy of vehicle 0 called "Van", tap the toolbar, check that ChooseVehicleDialog opens and pick the second item. Having two copies means a change to how vehicles are chosen must be fixed in both places, and the copies can drift apart. The tests should describe this step once. Both tests should still check exactly what they check today.

The statistics test and the charts test both end the same way: they need a second vehicle with no refills and must choose it through the toolbar. Each one does this inline. It saves a copy of vehicle 0 with id -1 and model "Van" through Repository.saveVehicle, clicks R.id.toolbar, asserts that the destination is "ChooseVehicleDialog", and then calls alertItem(1). After that the two tests differ. Statistics expects "StatisticsFragment" and a refill count of "0". Charts expects "ChartsFragment" and "Not enough data". Both expect "Van" as the toolbar subtitle.

I'll move the shared four steps into one private helper next to the existing text() helper, with a KDoc that says what it does. The dialog assertion belongs inside the helper because it is part of the flow, not of what either test is checking. The destination and subtitle assertions stay in each test. The destination is not the same in both tests, and the subtitle is the result each test is really checking. I could also move the subtitle check into the helper, but keeping it visible in the test body makes each test's expectations easier to read. This matches the sharing being done elsewhere, where IncomesTest now reuses ExpensesTest's companion helpers instead of keeping its own copies.

The charts test's comment about the empty state still matters, so I'll keep a shorter version of it. The helper only works when "Van" is the second entry in the dialog. That is true today because only vehicle 0 exists before it runs. If someone calls it when more vehicles exist, it would pick the wrong one. The KDoc says it adds a second vehicle, which marks that assumption. No behaviour changes, and both tests should pass unchanged.